On the projects page, the destination that comes back from a successful navigation request goes out on the same `navigation` stream as the page's other navigation events. Observers cannot tell the two kinds apart. Successful results should reach observers through a separate public stream of their own.

Today `ProjectsPageViewModel` exposes one `navigationEvents` LiveEvent through `navigation`. The coroutine near the end of the file checks `result is Result.Success` and writes `result.result` into that same event, so whatever observes `navigation` gets these results mixed in with everything else. The comment says only a success navigates and any other result emits nothing, and I keep that. I also leave `navigation` in place for its other emitters and add a second LiveEvent, `destinationEvents`, exposed as `destinations`, so the screen can handle resolved destinations on their own. I could tag the destinations and filter on one stream instead, but a separate stream is simpler and matches the single-shot LiveEvent pattern already used here.

The fragment or host that observes the view model probably needs to subscribe to `destinations` as well, or those routes stop happening, so that needs a look. A test should show that a successful result appears on `destinations` and not on `navigation`, and that a non-success emits nothing on either.